In the version presenter, both the app and POS parsing paths read the server's version code into a local variable named `paymentFunctionExtension`. That name has nothing to do with payments. Anyone reading the code is misled about what the value is, even though it is then stored as the server version code. Please give that local a name that says what it holds, in both the app and POS branches. The parsing, the parameter IDs and the stored preferences must stay exactly as they are. This is a readability fix only, with no behavior change.

Right now `initApp` and `initPos` each declare an int called `paymentFunctionExtension`. Each one fills it from the list entry whose paraid is "22" (app) or "21" (POS), and only when that entry's paravalue is not empty. The value goes through `NumUtil.stringToInt`, is copied into `versionCode`, and is then written with `sp.put("server_version_code", versionCode)`. So the variable plainly holds the server's version code. The name most likely came from copying code elsewhere, and it suggests a payment feature flag, which is not what it is.

I'll rename it to `serverVersionCode` in both methods. That matches the preference key it ends up stored under. A second option would be to drop the temporary and assign straight to `versionCode` inside the loop. That would change when `versionCode` is assigned, though, and I want a pure rename that is easy to review. So I'm keeping the intermediate variable and the copy after the loop. The variable is local in both methods, so no other code refers to it. The rest of the class still needs a quick look for any other use of that name.

None of the conditions change. The paraid checks, the empty-value guard, the default of 0 when the list is null or empty, and the other fields (`versionName`, `time`, and so on) all stay the same. There is nothing new to test for behavior. A simple existing-style test would be good to have, though: feed `initApp` a list with paraid "22", and `initPos` a list with paraid "21". Each should store that number under "server_version_code". A null list should store 0.